The pig-cleaning minigame has a few bugs. The count of cleanings toward the 50/300/500 achievements resets whenever the player leaves and reopens the game. The bonus health that should come on most strokes never comes. A timer keeps running after the screen is closed. Cleanings should add up across sessions, the bonus health should actually be paid, and leaving the game should stop everything cleanly.

In CleanPig, the cleaning handler adds 2 to salud. It then tests vidass with a chain of `&` comparisons, which would need vidass to equal 2, 3, 4, 5 and 6 at once. That can never hold, so the +7 bonus is dead. Switching to `|` gives the bonus whenever vidass is any of those five values. The tests therefore can no longer expect exactly 52 after one scrub. They have to accept 52 or 59, because which stroke lands is probably random. countClean is only kept in memory, and the save and load methods never touch it. So the arc9–arc11 thresholds can only be reached within one session. I'll write it to and read it from preferences next to money and suerte.

onDestroy should also cancel hacomido, so the timer doesn't fire into a dead activity. The else branch that calls finJuego should dismiss dial first, so the dialog isn't leaked. For the test, the marks loop should leave and reopen the game after the first batch of 49 scrubs. The 50th cleaning must still pay arc9 and 25 coins, and the later marks must land at 300 and 500.